The profile edit screen misbehaves in several ways. If I pick a new avatar, reopen the picker and cancel, the picked picture is still shown but is no longer sent on submit. If the nickname is invalid, submit still sends the avatar even though the screen stays open with a toast. A retry after a failed submit can wrongly count the avatar as already uploaded. When the server returns a business error, the loading indicator stays on screen. Submit should send nothing until the input is valid, it should keep a shown pick, and it should recover cleanly from errors.

The submit handler currently handles the avatar half first. If avatarChanged is set it calls requestUpdateInfo, and otherwise it sets avatarUploadOK and pings the handler. Only after that does it check isInfoProperlyFormat for the nickname half. So an invalid nickname still fires the avatar request, and the screen then waits on a userInfoUploadOK that never arrives. I move the format check to the very top and break out on failure, so an invalid form shows its toast and sends nothing. After that check the nickname branch needs no nesting. I prefer this to just skipping the avatar send inside the check, because one early exit keeps the two halves symmetric.

The OK flags are never reset, and the field comment says so. That is a problem once a submit can fail and be retried. avatarUploadOK left true from an earlier pass lets the handler's combined check pass too early. I reset avatarUploadOK to false whenever an avatar send starts and update the field comment to match. The picker cancel callback sets avatarChanged to false unconditionally, which drops a pick that is still displayed. Tying it to avatarFile != null keeps the flag while a picked file exists.

The business-error branch shows a toast but leaves the loading indicator up, so I call hideLoading there. Where the loading is shown, and whether the success path hides it, still needs a look. Tests should pin down several cases. Submitting with a bad nickname sends no request at all. A pick followed by a cancelled second pick still uploads the avatar. A business error hides the loading and leaves the screen open. A retry after an error does not finish until both halves really succeed.